When a BCA direct debit outgoing file has more than one payment section, each section's header comes out wrong. Its total and record count run on from earlier sections rather than covering only its own rows. The header also ends up ahead of content from earlier sections instead of sitting directly above its own payment rows. Each section header should describe only the payment rows that follow it, and earlier sections should stay unchanged above it. The bank reads these headers to check totals, so wrong ones put the file at risk.

Today `startPaymentSection` only stores the creditor and request date and names the file on the first section. `totalAmount` and `recordNo` are never reset per section, so the second section's header carries a running total and count. `writeHeaderRow` closes the writer and decodes the whole `outputStream` as the body. It then recreates the stream and writes the header followed by everything. For a second section that puts its header above the first section's output as well as its own rows. That is the cause of both the wrong figures and the wrong placement.

My fix is to record where the current section begins. In `startPaymentSection` I reset `totalAmount` to zero and `recordNo` to 1, flush the writer so the byte count is accurate, and keep `outputStream.size()` as `sectionStart`. `writeHeaderRow` then splits the bytes at that offset, decodes both parts with `config.getFileCharset()`, and writes the earlier part, the header, and then the current section's body into the fresh stream. I could also rebuild the file only at `endFile`, or buffer each section separately. Splitting at a byte offset keeps the current close-and-rewrite approach and changes the least. Flushing before measuring matters, because otherwise buffered characters from the previous section land after the split point. Splitting at a flush boundary also avoids cutting a multi-byte character. A flush failure gets wrapped in an `EJBException`.

The test should run two sections with one payment each. It should check that there are four rows, that the second header sits at row index 2 with the second date, that its amount field matches its single payment row, and that its count is 00001.